The base recycler-view fragment won't build against the real AndroidX libraries. It imports a class called `d0_2` from the appcompat package and calls methods with unclear short names (`Y2`, `l`, `E`, `s1`) on `GridLayoutManager`, `RecyclerView` and its layout manager. None of these exist in the published APIs. The fragment should use the standard AndroidX calls for these steps: the activity type check, reading the span count, registering a scroll listener, finding the first item's view, and scrolling to the top. Behaviour must stay the same, so subclasses and other screens that depend on this fragment keep compiling and working.

Today `onAttach` passes the activity to `d0_2.a` inside a try that catches and ignores `ClassCastException`, so it is only an AppCompat type check. The span size lookup returns `layoutManager.Y2()` for the footer. It returns the same value for a header when `getBaseCount()` is 0, otherwise the base count, and 1 for ordinary rows. The scroll listener is registered with `recyclerView.l(...)` and reads the first item through `getLayoutManager().E(0)`. Resume scrolls with `s1(0)`. From how each is used, these map to `getSpanCount`, `addOnScrollListener`, `findViewByPosition` and `scrollToPosition`.

For `onAttach` I will write `AppCompatActivity.class.cast(activity)` and keep the existing try/catch. An `instanceof` test would read more cleanly. However, the cast keeps exactly the current behaviour: a non-AppCompat host still throws and the exception is still swallowed.

Everything else is a direct rename with the logic unchanged. The null check on `firstItem` still matters, because `findViewByPosition(0)` returns null once position 0 has scrolled out of the laid-out range. In that case refresh stays in whatever state it already had. The comment about an empty list counting as top 0 still holds.

The paginated subclass and the profile photo fragments make the same `s1`, `e2` and item-animator `P` calls. They need the matching public names (`scrollToPosition`, `findLastVisibleItemPosition`, and the real animator callback) or the project still won't build. I should also check any other callers of this base class for the same short names.

A test should pin down the span sizes: span count for the footer, span count for a header when the base count is 0, the base count otherwise, and 1 for normal rows. It should also check that refresh is enabled exactly when the first child's top is at or above 0, and that resume with `scrollOnResume` lands on position 0.